Code that reads app properties or build info from BaselineState has to cast the result to a concrete props class. These casts disagree across the codebase: SailorProps, SailorInit.SailorProps, SailorInit, AppProps, BuildInfo. This is noisy and fragile. Callers should read i18n and URI settings directly, without casting.

In reportTabView, HomeJudasReporter calls BaselineState.getProps() twice. Each time it casts the result to SailorProps, then takes i18nProps().projectId() and namespaceId() for I18nFacade.getClientByKey. The same pattern shows up in BackPressHandler, SearchBar, HomeLocationManager, LocationCallbackHandler, FarAwayDialogController, AppInfoProvider, DefaultFragment and AppProviders, each with one of several cast targets. The casts exist only because the getter's return type does not expose i18nProps() or uriProps(). If the accessor's return type carries those methods, every cast can go, and so can the now-unused imports of AppProps, SailorProps and BuildInfo. BaselineState.getBuild().versionName() needs the same treatment.

I prefer fixing the accessor over adding a helper that wraps the cast. A helper would keep the cast in existence and hide it. The accessor change has to land in the same step as every caller, and it needs a look at whether any other caller relies on the concrete subtype's extra methods. The tab_name label and the report call stay as they are. A compile-level check plus a test that getClientByKey receives the same project and namespace ids covers the behaviour.